Computing the next draw time can hang forever. When a game's draw-day list never matches any weekday, for example because it is empty or malformed, the day-by-day search keeps advancing indefinitely and never returns. The calculation should give up once a full week passes without any draw day and return its fallback timestamp. It must still keep searching when a later schedule version could add draw days. Separately, the documented return value of `countDrawsInRange` should match what it actually returns.

The loop walks forward one day at a time from `startTimestamp`. Unless `noVersioning` is set, it first applies every `GraWersja` whose change time is at or before the checked day, then checks whether `dayOfWeek` is in `gra_jakie_dni_arr`. It repeats while `dayCount > 0`. That counter probably only moves on draw days, so if no weekday ever matches, nothing ends the loop and the caller blocks.

I'll count consecutive iterations without a draw day. The count resets on a draw day and goes up at the end of every iteration. The loop continues only while it is at most 7. That means eight days, a full week plus the starting weekday, get checked before giving up, and the function then returns `tmpTimestamp` as it already does for the invalid case. A fixed cap on total iterations would be cruder: it would either cut off real schedules or still allow a long spin. A week is the natural period of the day list. The catch is versioning. A future version might introduce draw days, so giving up early would be wrong. I'll therefore recompute a flag on each iteration that is true when any version's change time is still after the checked day, and keep looping while it is set. With `noVersioning` the flag stays false.

A test should give an empty or non-matching day list and expect a return instead of a hang. It should also cover a current version with no matching days followed by a later version that has draw days, and expect a draw from the later one. Separately, the `countDrawsInRange` javadoc claims "at least 1". I'll document that it returns 0 when no draw lies between the timestamps, and 1 for equal timestamps or an unparsable hour.